In the companion list screen, two lambdas reach the activity's fields and methods through a local variable that just holds `CompanionListActivity.this`. One is the delayed callback that closes the add-companion tutorial overlay. The other is the yes-button handler of the delete-recommended-companion confirmation dialog. The extra alias is noise: it makes plain member access look special and hides that these are ordinary instance calls. Please tidy both spots so the lambdas use the activity's members directly. Nothing should change for the user: the tutorial timeout, the delete flow and the offline fallback must behave exactly as before.

The tutorial branch disables `recommendationSpinner`, starts the fade and blink animations, and posts a `Handler` callback delayed by 20000 ms. That callback checks whether `tutorialLayout` is still `View.VISIBLE`. Only if it is, it clears the animations on the arrow and the tutorial text, re-enables the spinner, hides the overlay and shows `nextBtn`. The delete dialog's yes button dismisses the dialog. It then checks `Utils.isInternetAvailable(mContext)`. When online it shows the progress dialog and calls `apiCallDeleteOrAddRecommendCompanion(false, companionData.getCompanionId())`; otherwise it calls `showNoInternetLayout(true)`. In both places every member access goes through a local named `activity` that is assigned `CompanionListActivity.this`.

In Java, a lambda in an instance method already captures `this`, so `companionListBinding`, `mContext` and the instance methods resolve unqualified to the same object. The local adds no decoupling and no weak reference. It is only an alias, and it reads as if something unusual is going on. I could write `CompanionListActivity.this.` explicitly, but that is just as verbose. Unqualified access is the idiomatic form, and it matches how the rest of the method already uses `companionListBinding` outside the lambdas. So I drop both locals and use the members directly.

This keeps the object graph identical: the delayed runnable still holds the activity strongly for the delay, just as before. I am not trying to change that lifetime here. I need to check that no lambda parameter or local in either scope shadows `mContext` or `companionListBinding`. The click lambda's parameter is `v`, so the member names stay unambiguous there. Both aliases are declared only for these lambdas, so nothing else should need updating. A test should confirm two things. First, after the delay the overlay hides only if it was still visible. Second, confirming deletion sends the request with `add == false` when online and shows the no-internet layout when offline.